Every INIT handler across the client compares the login code against bare numbers, 1 for an automatic relogin and 4 for parsing recovery. The game view does the same. Readers have to guess what each number means, and any future change to a code risks missing a site. These checks should name their meaning.

In the game view's INIT branch, protocolProblem() runs first. Then, if a tableId is set, an info message is shown and getTable is called with tableId and gameType. The third argument is whether loginCode differs from 1. The comment above it also says "unless loginCode equals 1", which tells the reader nothing about what 1 stands for. Other activities use the same magic number when deciding whether to reload after INIT, and the opening screen uses 4. So the fix belongs with the protocol API as shared named constants, not as a local constant in each class. I'm using ApplicationAPI.INIT_CODE_AUTO_RELOGIN here and in the list activities, and INIT_CODE_PARSING_RECOVERY in the opening activity.

The behavior has to stay exactly the same. The constant must hold the value 1, and the comparison stays as != so only an automatic relogin passes false. The comment gets reworded to match. I should also check whether this file already imports ApplicationAPI or needs the import. A test should confirm that a loginCode of 1 still yields false for the third getTable argument and that any other code yields true.